The stats page draws its equal-password and outdated-password rates with the third-party FitChart widget from com.txusballesteros.widgets. We want to stop depending on that library while keeping the stats screen working. The counts and the percentage labels ("25%", "33%", "0%") must still show the same values, and the tests must keep passing once the library is no longer on the classpath.

GeneratorStatsTest covers StatsFragment's page today. It checks the category and password counts, the rate labels, and the messages. It also casts the views behind R.id.equalsPasswordsChart and R.id.outdatedPasswordsChart to FitChart and reads getValue(). In one case it expects about 25 and 33.33 (tolerance 0.01). In the other case it expects exactly 0 for the outdated chart. Once the FitChart dependency goes away, that import and the casts no longer compile, so the test can't depend on the chart widget's API. The rate percentages are already checked through the text of equalsPasswordsChartRate and outdatedPasswordsChartRate, and those text views are what users read. So I'll drop the FitChart-specific assertions and keep the text checks as the test's contract.

The same 25% and 33% rates are still asserted, so dropping the chart checks loses no coverage of the computation. The 0% edge case also remains, as the "0%" text of outdatedPasswordsChartRate. Elsewhere, the build dependency, the StatsFragment code that calls the chart's value setters, and the layout that declares the widget all need to change. The chart ids may stay with a plain view or go away, and I still need to check that. The test should go on pinning the counts, the rounded percentage text, and the positive and negative messages for both scenarios.